The feedback screen's presenter talks to its view through photo-picker method names: it reads the sender from getPhotoDir, the email from getPath, and the content from getTitleText, and it reports results through onTakePhoto, showAlbum, setPhotoPath and showPreview. These names say nothing about what the screen actually does. The presenter should read and report in terms of sender, email, content and "sent", so the feedback flow is readable and easy to maintain.

FeedbackPresenter reads three strings from PhotoPickView and passes them to model.uploadPhotos, together with the photo list. The local names for these strings, url, path and content, do not all differ from the getters they come from: path comes from getPath. The callback maps result codes to view calls. Code 0 calls onTakePhoto, which in this flow means the feedback was sent. Codes 3, 4 and 5 hand a localized string to showAlbum, setPhotoPath and showPreview, which really mark errors on the sender, email and content fields. The interface itself is being renamed to getSender, getEmail, getContent, onSent, setSenderError, setEmailError and setContentError, so the presenter has to follow those names or it will not compile.

This is a pure rename. I keep the code-to-call mapping and the argument order to uploadPhotos as they are, and I keep the string resources even though they look mismatched. Whatever implements PhotoPickView needs its overrides renamed too, which probably means the feedback activity. A test should check that each code still reaches the matching renamed view method and that submitFeedback sends sender, email and content in that order.